InitRetryTask still uses the old logger holder, the old WorkManager accessor and a cast-and-complete call on the WorkManager lifecycle state, while the surrounding initialization code has moved to the shared `Logger` object. It should follow the same conventions so initialization keeps compiling and logs consistently. A successful WorkManager setup must still mark the WorkManager state as ready, and retries must behave as before.

Right now the task fetches WorkManager through `WorkManagerProvider.getInstance(context)` and logs a debug line through `LoggerHolder.logger`. It then casts `state.coreLifecycle.workManagerState` to `LifecycleState` and calls `complete()`. Any exception drops into the catch block, which reposts the task through `H1_2.c` with `CoreState.RETRY_DELAY_MS` until the retry count runs out. After that it logs an error with an extra leading "Tapsell" argument before "Initialization". The Initializer already calls `Logger.warn`, `Logger.info` and `Logger.error` with "Initialization" as the first argument, so this file is the one left behind. I'm leaving the retry branch alone.

I'll switch the debug and error calls to `Logger` and drop the "Tapsell" argument, so the error goes out under "Initialization" like the others. WorkManager will come from `u1.q_2`'s `A(context)`, imported under the `WorkManagerProvider` alias. That name is unclear, so I need to confirm it really returns or initializes the instance. I also need to check that `workManagerState` now exposes `setValue(true)`, which replaces the cast. If that cast ever failed, the ClassCastException would be caught as an Exception and would push a working setup into retries and the misleading "not initialized" error.

A test should check three things. On success the state becomes true and the debug line is logged. On failure the state stays unset and a retry is scheduled. Once retries are exhausted, the error is logged under "Initialization".